Coroutine launches here go through MediaUtils.launchCoroutine, which takes a bare integer flag, so it is hard to tell what context and start mode a launch really uses. Each launch should state its context and start mode openly, with behaviour unchanged.

In the install path, after ZipUtils unzips the package into file2, the code calls MediaUtils.launchCoroutine with the IO scope from ThemisSdkUtils.createIoScope(), DispatcherPool.defaultDispatcher, a SuspendTask2 block and the number 2, and stores the result in obj2. That trailing int is probably a default-argument mask. With 2, the dispatcher is passed and only the start mode falls back to a default. Elsewhere the project passes a null context with 3, which probably means both defaults apply. The helper hides this, so the real behaviour depends on knowing the mask layout.

I'll call kotlinx's BuildersKt.launch directly. I'll keep the same scope, DispatcherPool.defaultDispatcher and SuspendTask2, and pass CoroutineStart.DEFAULT, which is probably what the mask was choosing. At the other call sites that passed null with 3, I'll pass EmptyCoroutineContext.INSTANCE. obj2 still receives what launch returns, which is the Job. The finally block that reports the log for file2 stays as it is. Every other launchCoroutine caller gets the same rewrite. A file that no longer uses MediaUtils can drop the import. Whether the helper can be deleted still needs a look. A test should check that SuspendTask2 still runs on the default dispatcher with the unzipped file list, and that obj2 holds a Job.